The essex profile settings screen no longer compiles against the current APIs. The essex string resource provider is no longer invoked as a function but exposes a label lookup. The essex selection tracking event now takes its parameter under a different name. The screen has to build again and keep labelling and tracking selections as before.

In ProfileSettingsEssexViewModel, translateEssex calls essexStringResProvider directly as if it were a function and passes the result to translator.getTranslation. selectEssex builds ProfileSettingsEssexSelectionClickTrackingEvent with a `value` argument holding essex.name. Both call sites now disagree with their collaborators. The provider is reached through getLabelRes(essex), and the event's argument is named cd2. This matches the "cd1"-style custom dimension keys used in other tracking code. I only adapt the call sites. The alternative is to add an invoke operator back onto the provider or keep a `value` alias on the event, but that would leave two spellings of the same thing. Similar renames are landing across other view models and factories.

The behaviour has to stay the same. Tracking still fires before selectedEssexState is updated, and it still fires even when the same essex is selected again, as the comment says. A test should check that selecting an essex emits the event with cd2 equal to essex.name, including on a repeated selection. It should also check that the translated label comes from getLabelRes for each essex.